The money-out form fragment no longer matches the app's data and view-model layer. Other screens now build their view model with `MainViewModelFactory`, and the `User` and `Transactions` models are meant to be used through Kotlin properties. This fragment still uses the old factory name and Java-style setter calls, so it falls out of step with the rest of the app and probably stops the build. The form should work against the current API and behave exactly as it does today: it saves a guest user when needed, stores the transaction, and schedules the alarm.

Today `MoneyOutFormFragment` creates its view model through `MyViewModelFactory(requireContext())` and passes it to `ViewModelProvider` for `MainViewModel`. When the save succeeds, it looks up a `User` by `phonenumber`. If none exists, it builds one with `setFullName`, `setPhonenumber`, `setId` and `setAccountType("guest")` and copies it into Realm. It then fills a `Transactions` through `setAmount`, `setDateTime`, `setReason`, `setId`, `setTransactionType` and `setUser` before `copyToRealm`. `EditProfileFragment` and the new add-record fragment already import `MainViewModelFactory` and assign model fields directly, such as `user.fullName`. So the models and factory appear to have moved to a property-based Kotlin form, and this fragment is one of the callers left behind.

I'll update the call sites rather than adapt the other side. A `MyViewModelFactory` alias would leave two names for the same thing. Hand-written `setX` functions next to Kotlin `var` properties would probably clash with the generated setters on the JVM. The fix is therefore to import and construct `MainViewModelFactory`, and to replace each setter call with a property assignment of the same value.

Behaviour must not change. The amount is still stored as the field's display text. The date and reason still come from their fields. The transaction id is still generated into `tansactionId` and set on the record, so the alarm further down receives the same id. Every assignment happens on unmanaged objects before `executeTransaction`/`copyToRealm`, so no transaction boundary moves. I still need to check that the property names (`fullName`, `phonenumber`, `id`, `accountType`, `amount`, `dateTime`, `reason`, `transactionType`, `user`) match the models exactly, and that no other caller of the old factory or setters remains elsewhere. A test should pin down the following: saving with an unknown phone number creates a user whose account type is "guest", and the stored transaction carries the entered amount text, date, reason, type and linked user.